The model classes' clone() methods deep-copy their item maps into temporaries with meaningless names like copy, copy1, copy2, map2, cp or hMap. In PlaceModel and its sibling models, that makes it hard to see which map goes to which setter. A wrong pairing, such as a note map passed to the attach setter, would be easy to miss. The temporaries should have names that say what each one holds, with no change in behaviour.

In PlaceModel.clone() I call super.clone() and then build three LinkedHashMaps. They copy dramaModelItemList, noteModelItemList and attachModelItemList entry by entry, clone each value, and hand the results to setDramaModelItemList, setNoteModelItemList and setAttachModelItemList. The logic is correct. The only thing telling the three temporaries apart is a numeric suffix, so checking that each map reaches the right setter means tracing the generic types. I'll rename them after their contents: dramaCopy, noteCopy and attachCopy.

The same pattern appears under other arbitrary names in MonthModel, OrgModel, EpochsModel, AbilityModel and CharRelationModel, so I'll apply one naming scheme across all of them. Each file keeps its own local style, copy or map or list, as long as the prefix names the content. I won't pull the loops into a shared helper. That would be a larger structural change, and this pass is meant to carry zero behavioural risk. In AbilityModel the maps are captured by forEach lambdas; they remain effectively final after the rename, so that still compiles.

The CharRelationModel.setTags parameter can become tags while I'm there. Its body refers to it only once, in the replace call.

No test should need to change. An existing clone test that checks the copied maps are distinct instances with cloned values would pin the behaviour. If none exists, a quick one for PlaceModel is worth adding.